The user-persistence helpers in DbTool are hard to read because of their local names. In insterUserData, the ContentValues is called `v` and the parsed user JSON is called `temp`, and that JSON is read in several places, including inside the background thread. insterThirdUser also calls its parsed JSON `temp`. The payment-record reader in PaymentData has a similar problem with the misspelled local `singed` and the clipped `encry`. I want these locals to have names that say what they hold, so the code can be read and reviewed easily. Behavior must not change at all: the same columns, keys, preferences, CacheZone fields and threading.

insterUserData parses the userInfor string into a JSONObject. It fills a ContentValues with the token, userType, username, id, deviceId, source and the third-party serviceName. It writes the username to preferences through UQUtils.setInfor and sets CacheZone.thirdServiceName and CacheZone.userName. Then it starts a Thread that deletes any earlier row for the user id and inserts the new values. The code works, but the single-letter `v` and the generic `temp` hide what each one holds. That matters most inside the anonymous Thread, where both are captured and used away from where they were declared.

I will rename `v` to `values` and `temp` to `user` in insterUserData, and `temp` to `user` in insterThirdUser, where it is the same kind of parsed user object. I considered a broader cleanup. The misspelled method names insterUserData and insterThirdUser, and the deleteUserRecoder call and COL_UERRTYPE constant from UserData, are just as awkward. But method names and constants are probably referenced from other places, so renaming them would reach far beyond this file. Local variables cannot be seen outside their method, so renaming them cannot break any caller. I am limiting the change to locals on purpose.

The anonymous Thread needs one check. It can only capture locals that are final or effectively final. `values` and `user` keep their final modifiers, so the capture still compiles and refers to the same objects. The existing comments still apply without edits: a JSON parse failure still prints the stack trace and stores nothing, and the database row is still written later on the background thread. I must also keep every optString key exactly the same: "userType", "username", "id", "deviceId", Constants.HTTP_SOURCE and Constants.HTTP_THIRDSERNAME. In insterThirdUser, the put of Constants.HTTP_USER_NAME taken from Constants.HTTP_THIRDNAME and the forwarding of user.toString() must stay as they are.

In PaymentData the same tidy-up applies. `singed` becomes `signed` and `encry` becomes `encrypted`. They are still read from COL_SIGNED and COL_ENCRYPTED and put under Constants.HTTP_SIGN_DATA and Constants.HTTP_ENCRY_DATA. The HashMap keys and the list contents do not change.

Because nothing observable changes, the tests should pin down behavior rather than names. Calling insterUserData with a sample JSON should set CacheZone.userName and thirdServiceName to the username and serviceName in that JSON. It should write the username preference. After the thread finishes, there should be exactly one row for that user id, even if the call is made twice. insterThirdUser should store the third-party name as the username. The PaymentData query should return maps whose signed and encrypted values match the stored columns.